The subscribe screen's live tab gives a live room's cover image too little height, so users see almost none of it. The UI test already opens that tab and finds the live entry, but it never checks how big the cover is, so the problem slips through. The test should fail whenever the cover is drawn too small to see.

Right now MediaHomeTest switches to the live tab with showTab and waits with AppDriver.waitFor for the "示例城市发布占位直播" title. It throws away the view it finds, then checks that the collections text is gone from the tab. So the test passes even when the cover next to that title has a height near zero. This is a test-only change. Whatever layout or adapter change makes the cover show at a usable size is work elsewhere, and I still need to look at it.

I'll keep the view that waitFor returns and go to its parent. That assumes the title and the cover share a direct parent in the item layout, which I should confirm. From there I look up R.id.iv_pic and assert that its height is at least 100dp, converted to pixels with the display density so the check holds on any screen. I check the laid-out height instead of layout params because wrap_content or match_parent would hide the real size. An assertNotNull on the cover would give a clearer failure if the id is missing.